The full-image activities keep their titles and descriptions in static arrays named MOBILE_OStit and MOBILE_OSexp. The names say nothing about what the arrays hold. They look like leftovers from an unrelated example, and anyone opening the nuts, seeds and dried fruits screen has to read the code to learn that one holds titles and the other descriptions. Please give these arrays names that state their contents, and use the same names consistently across the full-image activities. The data, the ordering and the on-screen behaviour must stay exactly as they are. This is a readability cleanup only.

In this activity two static String arrays drive the text. MOBILE_OStit holds bold HTML titles such as "<b>Almonds</b><br />". MOBILE_OSexp holds the longer descriptions, each starting with the same bold title. onCreate reads the "id" extra, sets count to that position and passes MOBILE_OSexp into the ImageAdapter constructor. It then sets the image from imageAdapter.mNutsIds[position] and fills textView2 and textView1 through Html.fromHtml from the two arrays. Two further places later in the file do the same thing with count to step between entries, and both then scroll scrollView1 back to the top.

The only problem is naming. "MOBILE_OS" tells a reader nothing about nuts, titles or descriptions, and the "tit" and "exp" suffixes are terse and unclear. The Javadoc already has to explain that the first array is titles and the second is descriptions, which shows the names are not doing their job. I will rename them TITLES and DESCRIPTIONS. Both stay static final String[] with unchanged contents, so each index still lines up with mNutsIds.

I considered more structural options, such as merging title and description into one record type, or moving the strings into Android string-array resources. Either would be a real improvement, but it would change how ImageAdapter receives its data and how every activity indexes it. That is a much larger change than a rename. The other full-image activities use the same pair of array names, so I will apply the same rename to FullImageMyHomeActivity, FullImageWildAnimalsActivity, FullImageGamesAndSportsActivity and the remaining siblings. That keeps the names uniform, and a later consolidation can build on them.

Every reference has to move together or the class will not compile. In this file that means the two declarations, the ImageAdapter construction in onCreate, the two setText calls in onCreate, and the paired setText calls in both navigation paths further down. The Javadoc on each array also cross-references the other by name, so those comments need updating. Otherwise the titles comment would still point at MOBILE_OSexp and the descriptions comment at MOBILE_OStit. Because the arrays are static and package-visible, I should search the project for any outside reference to FullImageNutsSeedsDriedFruitsActivity.MOBILE_OStit or MOBILE_OSexp. The same applies to the sibling classes, since an adapter or list activity elsewhere might read them directly. I will also grep for the old names in comments, because the games activity, for example, names both arrays in a comment about the "id" extra.

There are no behavioural edge cases, because no value, order or bound changes. Paging is still limited by mNutsIds.length, as the comment says, so TITLES must still have at least that many entries. The rename neither fixes nor alters that requirement. The scroll-to-top behaviour and the HTML rendering stay the same.

For verification, a successful build across the module is the main check, because any missed reference fails compilation. A small test could also pin down that TITLES and DESCRIPTIONS have the same length, at least as long as the image id array. For each index it could check that the description starts with the title's bold name. That guards the parallel-array invariant the comments describe, whatever the arrays are called.